The wall requests (listing, single entry, like, report, post, comment, the user's own delete, and the admin deletes of comments and entries) build their URLs from the global app configuration, not from the session the user is in. When the current activity is not what that configuration points at, these calls hit the wrong place. The admin deletes are worse: their path uses the session's activity id but the host comes from the app configuration. Wall traffic should follow the active session, the same as the rest of the networking code, so switching activities sends requests to the right endpoints.

Right now every wall call in WallRepository starts its URL with a value from AppConfig. The activity-scoped calls (fetchWallList, fetchWallEntry, like, report, post, comment and the user's own message delete) use AppConfig.from(MKApp.instance).baseUrl. The two admin calls use AppConfig.from(MKApp.instance).serverUrl and then add "/api/1/admin/secured/" plus MKApp.instance.getSessionManager().activityId. So one URL mixes two sources of truth. The activity id is per session, but the host is fixed by the app configuration. If they disagree, a delete can be sent for the right activity to the wrong server.

The cause is that the URL roots were never moved to the session. The session manager already knows which activity is active, which is why the admin paths ask it for activityId. Its activityUrl and baseUrl are the values that should replace AppConfig's baseUrl and serverUrl. activityUrl covers the activity-scoped prefix and baseUrl covers the server root in front of the admin API. The same move is going on in ConferenceConfig, MeetingRepository, ConferenceSync and ChatRepository. Those reach AppConfig through three accessors (from, getInstance, of) and two fields (baseUrl, apiUrl). That they differ is a hint the config object is a leftover and not the real owner of these values. Once no call in this file reads AppConfig, I drop its import.

I could instead keep AppConfig and refresh its fields whenever the session changes. But that keeps two copies of the same state and relies on every session switch remembering to update the config, which is the drift that causes this bug. Reading from getSessionManager() at the moment each URL is built gives one owner. It also fits how these methods already work: URLs are built inside each call, and the comment on fetchWallList says the retry lambda rebuilds the URL. So a retry after an activity switch picks up the new activityUrl too, not only fresh version numbers.

There are edge cases. If activityUrl or baseUrl is still null before a session exists, concatenation quietly produces a "null/wall/..." URL, not a clear error. I need to check when the session manager fills these fields and whether any wall call can run before that, such as a fetch fired during startup. I also have to keep the path suffixes exactly as they are, along with the getConfigInt version keys and buildLangQuery, so only the root changes. And I have to map serverUrl to baseUrl, not activityUrl, or the admin paths would get the activity prefix twice.

Other things need a look. Wherever AppConfig is still used after this sweep, I have to decide whether it can go away entirely. In ConferenceSync, registerForAgendaItem is documented as using secondaryApiUrl, and I have to confirm how that call should map under the session manager, not assume it follows apiUrl.

A test should set the session manager's activityUrl and baseUrl to known values, call each wall method with a stub HTTP layer, and check that the requested URL starts with the right root. That means activityUrl for the activity calls, and baseUrl followed by the admin path and the session's activityId for the two admin deletes. A second case should change activityUrl between the first attempt and the retry of fetchWallList and check that the retry uses the new root.